Tests for the admin summary page and the truck-status search need existing entries on the company server before the app opens, as if other phones had already submitted trucks. Today the shared test base only starts and stops the server, so each test would have to hand-roll HTTP requests. Seeding entries should be a simple one-line step.

The abstract AppTest base runs under Robolectric, starts CompanyServer before each test, stops it afterwards, and offers settle() to drain the network worker and the main looper. It has no way to put data on the server except through the app's own screens, which is slow and couples summary tests to the entry form. The new summary tests need entries with chosen supplier IDs, challan numbers, volumes and receive dates, including dates in the past and today.

I'll add a protected static helper that POSTs a JSON body with SupplierID, ChallanNo, Volume and ReceiveDate to the trackinfo endpoint, the same endpoint the app uses, so the server treats it like any phone. Volume and date go in as strings, matching the shape the server probably expects; the date format is MM/dd/yyyy HH:mm:ss in the callers. The helper asserts a 200 response so a rejected seed fails loudly instead of making totals quietly wrong. It uses plain HttpURLConnection rather than the app's client, keeping the seeding independent of the code under test. Callers must invoke it before opening the activity.